In GoodsDetailsActivity's tpwdAll success callback, the English comment saying that only ACTION_SHARE and ACTION_BUY lead anywhere wraps awkwardly. "once the" dangles before the line break. The comment should be rewrapped so it reads cleanly, with the same wording and no change in behaviour.

Inside onSucceed for TaobaoAuthorizationHelper.tpwdAll, a two-line comment explains that only ACTION_SHARE and ACTION_BUY do anything once the command data arrives, and any other mAction value does nothing. The break falls after "the", so "command data arrives" is split from the rest of its phrase. It reads a little jarringly next to the mAction checks and the Chinese note about jumping to the custom share screen.

I'm only moving the break so "once" ends the first line and "the command data arrives" starts the second. The words stay exactly the same, because the statement still matches what the visible branches do. No code, branches or the Chinese comment change, so there is nothing new to test. The build just has to stay unaffected. Nothing else in the file or project needs updating for a comment reflow.